The settings screen tests check the licence pages but never check the link rows. Nothing confirms that the FAQ/help-centre row and the share-app row show their labels, or that tapping them does what users expect. The help-centre row should open the help-centre page in the browser. The share row should offer a chooser with the app's share message. We want a regression test so that a broken link or a wrong share text is caught before release.

The existing test class already opens the settings tab through the app component and walks to the licence detail screen. The link rows have no coverage. From the view side, the help-centre row is the binding's `countryField` and the share row is `secondExtraField`. Those names are unclear, but they are the fields the rows are bound to. Both rows leave the app through intents instead of navigation, so checking the nav controller's destination won't work here. Robolectric's shadow activity records started activities, so I can take `nextStartedActivity` after each click.

The test first checks through `StartApp.screenText` that the FAQ and share labels are visible. Next it clicks the help-centre row and asserts an `ACTION_VIEW` intent whose data string is the English help-centre URL. Then it clicks the share row. For that one I assert `ACTION_CHOOSER`, unwrap the inner intent from `EXTRA_INTENT`, and compare its `EXTRA_TEXT` with the `settings_share_app_message` string. Comparing with the resource string keeps the test independent of translations. The single-argument `getParcelableExtra` is deprecated, so I suppress that warning and don't branch on API level. I need an `Intent` import. The terms/privacy row opens an in-app web screen, not an intent, so it belongs in a separate test.